The registration and session fragments are out of step with each other. Each one imports RequestFactory from a different package, starts its loader with an unclear call on the loader manager, and keeps its own package-private message helper. The code does not build cleanly against the shared repository package, and views cannot show messages the same way. The agreement screen needs to follow the common conventions.

AgreementFragment imports RequestFactory from remote, while its siblings import it from data, request or network. All of them are moving to app.repository.RequestFactory. I switch this fragment's import, and I build the factory with RequestFactory.create(repository, localRepository) instead of the constructor. I expect the constructor is probably no longer accessible, which I still need to check. The loader is started with getLoaderManager().c(200, null, this), and it is unclear what c does. I replace it with LoaderManager.getInstance(this).initLoader(200, null, this). The loader id stays 200, and the fragment still receives the callbacks. That way onLoadFinished still casts the "agreement_show" presenter as before. I also need to confirm that LoaderManager is imported in this file.

showMessage is package-private. Other fragments are making their message helper public, and ResetPasswordFragment overrides it with @Override. That suggests the view interface probably declares showMessage now, so this method has to be public to satisfy it. Snackbar still depends on rootView from onCreateView, so calling it before the view exists is still unsafe. A test should load the fragment and check that the loader with id 200 delivers a presenter that casts without error. It should also check that showMessage shows a short Snackbar once the view exists.